RegionSprite still extends SpriteSheet, and its static load helper still returns SpriteSheet. The engine's sprite base type is now com.obvilio.engine.Sprite, and map references are being renamed to TileMap. RegionSprite needs to fit that hierarchy so the engine code compiles against one sprite base type again.

RegionSprite names SpriteSheet as its parent, and load(InputStream, int) builds a RegionSprite and hands it back typed as SpriteSheet. The engine's sprite base is being consolidated. Elsewhere, the Sprite class's manager field, attach, and the static slot helpers are moving from Map to TileMap, and ScrollingLayer now calls TileMap.getSprites instead of going through a group instance. RegionSprite has to extend the same base that those callers expect. Inside this file, javax.microedition.lcdui.game.Sprite is imported, so a bare "Sprite" would resolve to the MIDP class. For that reason I write the superclass and load's return type fully qualified as com.obvilio.engine.Sprite rather than renaming the import.

The body of load and the frame logic stay as they are. Whatever calls load and stores the result as SpriteSheet probably needs updating too, which is part of the wider rename and still needs a check. A test should load a RegionSprite from a stream. It should confirm that the result is a com.obvilio.engine.Sprite and that paintFrame still picks the same row and column from the rotation and flip bits.